The delete-confirmation dialogs have misspelled field names: "messeage" where "message" is meant, and in the parent/child dialog "prent" where "parent" is meant. These typos make the code harder to read and search, and they spread into every place that touches these fields. The names should be spelled correctly, and the dialogs should look and behave exactly as they do now.

In DeleteWarningBox, the label that holds "本当に削除してもよろしいですか？" is declared as jLabel_messeage. That name is used in three places: the declaration, the setText call in the init code, and the add to jPanel_warning. The sibling dialog DeleteWarningBox_ParentChild has the same typo in jLabel_warningMesseage, plus jRadioButton_prentDel. The radio button is also added to the ButtonGroup and checked with isSelected in the OK handler. I am renaming these to jLabel_message, jLabel_warningMessage and jRadioButton_parentDel. The fields are package-private, not private, so a plain in-file rename is not enough. I still need to search the package for outside references, and the adapter classes in particular need a look.

The rename is purely cosmetic. The label texts, layout order and listeners stay as they are, so no behaviour should change. A full compile is the real check: any stale reference will fail to build. A quick manual or UI test should confirm three things. Both dialogs still show their message labels in the same order. The two radio buttons in the parent/child dialog are still mutually exclusive. Choosing "このページを削除" still takes the parent-only delete path.